The CLI socket layer writes its wire type codes as bare numbers, such as 65, 67, 68, 72, 73 and 76, in several classes. Readers can't tell which SQL type each number stands for, and the classes could drift out of sync. The codes should be readable and defined in one place, with no change to the values sent.

Right now getCLISCKType in AqlCliParam maps each java.sql.Types value to a literal. CHAR gives 65, DECIMAL gives 67, VARCHAR gives 76 and DATE gives 73. INTEGER gives 68 at precision 32 and 72 at precision 64, and any other precision throws CSCK_ERR_C_VALUE_SIZE. Other types throw CSCK_ERR_BIND_SQL_TYPE. SocketAccess, AqlCliParaData and AqlCliParaList switch on those same numbers, so the meaning is scattered. The class already implements SocketAccessDef, so I can use named constants from there, such as AQLCLISCK_SQL_CHAR and AQLCLISCK_SQL_INT64, without qualifying them. Defining private constants here would just add a second copy.

Each name has to resolve to exactly the old number. I still need to check that SocketAccessDef defines every name with those values and that they are compile-time constants, because the other classes use them as switch case labels. The other classes' literals move over as well: 4, 1 and 4096, plus 0xFFFF, which becomes AqlConvertData.CS_DATALEN_MAX. A test should confirm that getCLISCKType returns the same numbers as before for each type and precision, and that both error paths still throw.